On the protection tab, tones are loaded with one background task per sound. Sometimes the wrong sound ids end up stored for some tones, so moving the arc can play the wrong band's tone or none at all. Each tone's stored id must match that tone.

A loop starts one AsyncTask for each entry in sonidos. Each task's doInBackground calls soundPool.load and writes the returned id into the shared field ref. The copy into refsonidos[itemp] and refunloads[itemp] only happens later, in onPostExecute on the main thread. Between those two steps, another task's doInBackground can overwrite ref. The earlier task then stores a later task's id, which leaves slots with duplicate or missing ids. Playback depends on refsonidos, and probably unloading depends on refunloads, so both go wrong.

The fix is to write both arrays right after the load, in doInBackground, using the value that task just got. Each index is written only by its own task, so there is no clash between tasks. A local variable would be cleaner than ref, but I'll leave ref alone in case other code reads it. I'll also add a comment explaining why the arrays are filled there and not in onPostExecute. A test should load all tones, move the arc to a band, and check that the matching resource plays: for example, at 40 the k20 tone plays and loops.